When location updates fail to start, for example because the device's location is switched off, the service logs the error and then keeps running with no location updates. The driver looks tracked but is not. Also, one start request can begin location collection twice, so every fix is handled twice. The service should stop itself when updates cannot be obtained, so it gets restarted cleanly, and it should never run more than one collection at a time.

Right now `startLocationUpdates` builds a flow from `locationClient.getLocationUpdates()`. Its `catch` sits upstream of `onEach`, so it only sees errors from the location source. It logs them to Crashlytics and then lets the flow complete. After that the foreground service and its wake lock stay up while nothing is collected anymore. Separately, nothing records whether a collection is already running. On startId 3 the method is called unconditionally, and if that same request was ACTION_START it was already called once, which gives two parallel collections on `scope`. My comment above that block even documents this double start.

I'll keep the job the collection returns in a field, `updatesJob`, and return early while it is still active. That is simpler than reworking the startId logic, and it covers every other path that calls in twice. Once the flow ends through `catch`, the job is no longer active, so a later start can launch a fresh one. In `catch` I'll call `stopLocationUpdates()` instead of only logging, so the service stops and the restart alarm brings it back. I prefer that to retrying in place, because a disabled location setting would just fail again right away. I'll update both comments to match. A test should start the service with GPS and network providers disabled and wait until it has stopped itself. That probably relies on `getLocationUpdates` throwing when no provider is enabled, which I still need to confirm.